The generated view binding classes, including the one for the map branch sheet, implement an interface called `b_2` and look up child views through `c_2.a`. Both come from the `j7` package, and it is unclear what either is. As a result, these bindings cannot be passed to code that expects a standard AndroidX `ViewBinding`. They also tie the layouts to helpers nobody can easily read or maintain. The bindings should become ordinary AndroidX view bindings. They must still bind the same views in the same order and report a missing view the same way.

Right now `MapBranchSheetBinding` implements `j7.b_2` and keeps a `RelativeLayout` as `rootView`. Its bind logic sits inside a labeled `missingId` block. For each id in turn (`btGetDirections`, `ivBranchImage`, the address and name text views, then the working-hours text views) it calls `c_2.a(rootView, id)` and casts the result to the AppCompat widget type. On the first null it breaks out, so only one missing id is reported per failure. As the existing comment says, reordering the lookups changes which id that is.

The problem is the dependency itself. `b_2` and `c_2.a` have names that say nothing. Any fragment or helper that is typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. The lookup helper has exactly the shape of `ViewBindings.findChildViewById(View, int)`, so swapping it keeps the call structure identical. I also want the class to implement `ViewBinding` directly rather than keep `b_2`. One alternative would be an adapter that implements both interfaces, but that keeps the unclear type alive and doubles the surface for no gain. Another would be to leave `c_2.a` in place and change only the interface. That still leaves the bindings depending on the `j7` helpers, which is what I want gone.

I am keeping the explicit casts in this file even though `findChildViewById` is generic and the casts become redundant. They are harmless, and they keep the change narrow. The lookup order, the `missingId` label, the `id` variable and the null checks all stay exactly as they are. That means the "first missing id wins" behaviour and the exception path after the block should not change. One thing still needs a look: `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm the existing root accessor satisfies that signature, and adjust it if `b_2` named it differently.

The same swap has to happen across the other binding classes: `SplitBillSentFragmentBinding`, `RegisterDeliveryFragmentBinding`, `FragmentConfirmDiiaBinding`, `InvitesSentFragmentBinding` and `RegisterStartFragmentBinding`, plus probably more. Some of these omit the cast and some use fully qualified names, so I will match each file's existing style rather than normalise them. `InvitesSentFragmentBinding` refers to `R.Id.appCompatImageView3`, `R.Id.readyButton` and `R.Id.titleLabel`. Those should be `R.id`, so I will correct them while I am in that file. Its comment about the `imageView` field being bound from id `appCompatImageView3` stays accurate. The build probably also needs the viewbinding artifact on the classpath, which I should confirm. Once nothing references the `j7` classes, they may be removable, but that needs a search first.

On edge cases: `findChildViewById` searches the root's descendants, as the old helper presumably did. I should check that `c_2.a` had no special handling, for example for include tags or the root itself, that the AndroidX helper lacks. If it did, I need to find out which layouts depend on it. For the map branch sheet all children are plain AppCompat widgets, so a straight lookup should suffice.

For tests, I want to inflate each layout and bind it. Every field should be non-null, and each binding should be an instance of `ViewBinding`. I also want to bind against a view tree missing one id and check that the failure names that id. A tree missing two ids should report the one checked first, for example `card` over `title` in the register start binding, which pins the ordering guarantee the comments describe. For `InvitesSentFragmentBinding`, a test with `appCompatImageView3` absent should report that id name.